The third int argument of the requestSuccess and onFailure overrides has a different name in almost every screen: method, pagerSum, flag, i, IDCode, position, requestId. None of these say what the value is, and that misleads readers. It should have one accurate name in every override.

Each activity and fragment overrides requestSuccess(int requestCode, JSONObject, int) and onFailure(int, JSONObject, int) and passes the third argument straight to super. Here it is called method. Elsewhere it is position, requestId or IDCode, which suggest a list index or a request identifier. The base class probably uses it to pick the loading indicator, so loadingType describes it, though I still want to check that against BaseActivity and BaseFragment.

This is a rename only. Java parameter names do not affect overriding, so behaviour stays the same. The switch on requestCode, the handling of case 376 and the isRefresh branch are untouched. I also need to confirm that no override body reads the old parameter name beyond the super call. A build is the real check. A unit test would add little beyond confirming that the super calls still receive the value unchanged.